In the scale comparison layout, the code that decides whether the body-fat section is shown uses names that say the opposite of what happens. A flag called "show" actually hides body fat when either record comes from a device of subtype 1. This misleads anyone reading or changing the code. Rename things so they say what they do, without changing on-screen behaviour.

Today setBfrVisi takes a boolean named pbf. When it is true, the method sets bfrLayout to GONE and left-aligns bmiLayout. When it is false, it makes bfrLayout VISIBLE and centres bmiLayout horizontally. The caller builds showBfr0, showBfr1 and showBfr from whether last or current has getDeviceSubType() == 1, then passes showBfr in. The comment above that block already says body fat is hidden when either record has subtype 1. So the "show" names say the reverse of what the code does, and pbf says nothing at all. That is a reader trap: someone could flip the logic to "fix" it.

I could invert the boolean so that true means visible, but that means touching every condition and risks a behaviour change. Renaming is safer. I'll call the method setBfrHidden with a parameter named hidden, and call the locals lastHidesBfr, currentHidesBfr and hideBfr, keeping every expression the same. The null guard on bfrLayout and bmiLayout, the LinearLayoutCompat.LayoutParams cast, and the gravity choices all stay as they are. The method is private, but I still need to check that nothing else in the class calls setBfrVisi. A test should confirm that a subtype-1 record on either side still hides bfrLayout and left-aligns BMI. It should also confirm that two non-subtype-1 records, or null records, keep body fat visible with BMI centred.